The message and live screen tests each inherit their login setup from a `Login` helper kept in the `tabMessage` test package. Other test areas have to reach into that package just to sign a user in. Logging in should come from one shared base class at the app's top package, so every feature's tests can use it the same way.

Today these tests extend `Login` and call `as(user, password)` before building activities. `MessageTabTest` also passes the returned intent to `Robolectric.buildActivity`. The same-package tests use `Login` without an import. Tests in other packages, such as the live replay and course video tests, import `com.weldetra.zhuyibang.tabMessage.Login`, so a message-tab helper has become a cross-feature dependency. I'm moving it to `com.weldetra.zhuyibang.AppTestBase`, which matches where it is actually used. I'm also renaming `as` to `logIn`, because `as` says nothing at a call site.

The new base has to keep what subclasses depend on. That means the `server` field with `area()` and `baseUrl()`, plus `waitFor`, `click` and `shown`, and a `logIn` that still returns the intent `MainActivity` is built from. Every subclass changes its import, its `extends` and its call. The old `Login` class probably goes away, so I'll check that nothing else still references it. The tests themselves are the check: they should pass unchanged apart from the rename.